The boolean passed to the scroll-stop callback is named isScrollRun, but it is true on the final stop, the only case where snapping happens. The name says the opposite of what the value means and misleads anyone implementing or reading the listener. Rename it so it matches its meaning.

Right now onScrollStopped(boolean isScrollRun) works out currentYear and currentMonth from the timeLine's scrollX. When the flag is true it calls adjustScroll(offset). It then hands the same flag on to valueChangeListener.onValueChanged. The comment already says snapping happens only on the final stop, so true means the scroll has really stopped. "Run" suggests the scroll is still moving. That is the reverse of the meaning, and a listener author could easily branch the wrong way.

The fix is a pure rename to isScrollStop, with no change in behaviour. I considered flipping the value to match the old name, but that would change what every caller receives. The rename has to cover the OnScrollStopListener declaration in HorizontalScrollViewShaft and every use inside this handler. Java doesn't bind parameter names across an interface, so this is for readability only.

The parameter of onValueChanged probably carries the same misleading name and still needs a look. A test should confirm that snapping and the true value passed to the listener still happen only on the final stop.